Online sessions have no way to be joined from inside the app. An online meeting opens its room in an in-app web page, but a session's profile gives no way to reach the session's room. Users joining a live session should land in its room the same way they do for meetings.

Today WebActivity serves only meeting rooms. Its companion builds a URL from commonSettings.apiUrl by appending the encoded path "meetings/room" and a meeting_id query parameter. It then starts itself with the URL and subject passed as the ARG_URL and ARG_TITLE extras. Nothing builds the matching session URL, so the session profile has nowhere to send the user when its room opens.

I'll add a sibling starter beside the meeting one. It uses the "sessions/room" path, a session_id parameter and the session's title. I'm choosing this over making the existing starter generic because callers stay explicit and the meeting call sites stay as they are. The title can be null, just as the subject can. I'll update the class comment to mention sessions.

SessionProfileActivity then observes an openRoom event carrying (id, title) and calls the new starter. The view model probably needs that event added. A test should check that the started intent targets WebActivity and that its url extra ends with "sessions/room?session_id=<id>".